The step reported by the device in the realtime rm detail is parsed wrongly. For values from "0a" upward it either shows the wrong step or fails to parse. The realtime view should get the correct step number, read the same way as the other fields in the socket response.

In the socket response handling of RealtimePresenter, timeDuringStr is parsed with toInt(16). The surrounding fields, strStep among them, come out of the same hex response string. But strStep is passed to mRealtimeView?.setRmDetail with a plain toInt(), which reads it as decimal. A step like "10" becomes 10 instead of 16. A step containing a–f throws NumberFormatException, which probably breaks the whole response handling. The log line prints strStep raw, so it hides the mismatch.

I will parse strStep with radix 16, matching timeDuring, and leave the log text and the isRmStart check as they are. isRmStart still uses plain toInt(). That only matters if it can exceed 9, and it seems to be a 0/1 flag, so I am not changing it here. A test should feed a response whose step field is hex, such as "0a" or "10", and check that setRmDetail receives 10 or 16 and that nothing throws.